The purchase screen no longer fits the shared helpers it depends on. The utility for opening links, the billing manager and the purchase object have all been reworked in other files, and the screen still calls their old entry points. It also reads the purchase token through an accessor whose name is unclear. The screen should build against the reworked helpers and behave exactly as before: the privacy link opens, tapping buy starts a purchase, and the token is stored and sent to the server as it is now.

The buy screen relies on three outside pieces. `onPrivacyClick` calls `IntentUtils.openUrl` with the privacy address. The buy handler calls `billingManager.launchPurchase(selectedItem)` inside a try block that swallows every exception. The purchase callback reads the token with `purchases.i()` in four places: the comparison against the stored `vip_token`, the two writes of `vip_token` (before the request and again in `onSucceed`), and the `purchaseToken` request parameter. The helpers and the purchase type now expose their operations under new names: `IntentUtils.openInBrowser`, `billingManager.purchase`, and a `getPurchaseToken()` accessor. This screen has to follow them.

I'm only switching call sites, and each argument stays as it is. I'm not adding wrappers that keep the old names alive, because that would leave two ways to call the same thing and hide the unclear `i()` accessor rather than get rid of it. The status and token handling around the request keeps its current order and values. That covers writing `vip_statues` and `vip_token` before posting, the early return when the token matches and the status is 1, and writing both again on success. One catch: `launchPurchase` sits inside an empty catch, so if `purchase` behaves differently the failure would be silent. I need to confirm it takes the same item type and starts the same flow.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a purchase callback stores and sends the same token string the purchase object reports. It should also check that a repeated callback with a matching stored token and status 1 still returns early, and that the privacy tap still opens the link.